The hand-written response adapters, such as ContentAdapter for the sold-property timeline's building history, implement a private ResponseAdapter2 interface rather than Apollo's own adapter type. They should implement the standard Apollo Adapter so they work with the library's composition helpers like nullable and obj, without a parallel abstraction.

ContentAdapter is an object that implements ResponseAdapter2<AndroidGetSoldPropertyTimelineQuery.BuildingHistory>. It overrides fromJson(reader, customScalarAdapters), reading a __typename while looping over the JSON reader, and it imports JsonWriter, so it presumably also writes back out. Those signatures already match Apollo's Adapter, so the local interface adds nothing. I won't keep it as a thin alias or wrapper. Implementing com.apollographql.apollo.api.Adapter directly is the smallest change and lets the sibling adapters compose with it through obj and nullable.

Here the work is to add the Adapter import and change the supertype. The fromJson and toJson bodies stay as they are. The same swap is needed in every sibling adapter: UserNameAdapter, the district and county adapters, LegacyIdAdapter, the data adapters, and the rest. The broker-agency data adapter probably already imports Adapter somewhere, but that needs a check. After all of them move over, ResponseAdapter2 should have no users and can likely go. The test to rely on is that the module compiles, plus a round trip of BuildingHistory through fromJson and toJson that gives the same __typename back.